Calls to the Poseidon runtime's service lookup in the manual clock-tuning view still wrap the result in explicit casts, for example to BTSHwModelService and UserInterface. They are redundant clutter that hides intent and could mask type mistakes. They should go, with behaviour left unchanged.

In the manual clock-tuning view, getSiteModel casts the result of PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) to BTSHwModelService. createNewSaveTable also casts the UserInterface lookup before calling getFrame. The matching controller and FrequencyHistoryReceiver lookups are being cleaned up the same way. That tells me getService is probably now typed by its Class argument, which makes these casts redundant. I still need to confirm the signature really returns the requested type. Without that the uncast code won't compile.

The fix is simply dropping the casts at each call site. I'm not adding a wrapper helper, because the typed lookup already gives the right static type. At runtime nothing changes: the same object comes back and is used the same way. A null service would fail exactly as before. There is no new logic to test. A successful compile plus the existing view behaviour, such as the save table getting the UI frame and the site model lookup, is enough.